HomeViewModel is hard to read and maintain. It refers to LiveData, RxJava and its own base view model only through short, unclear names such as q, b_2, i_2, f, a, b and j, and it calls the repository as if its methods were static. The same pattern runs through the repository, the API interface, the side-menu view model and both base view models. Everything should use the real AndroidX, RxJava 2 and Retrofit names, so that the code reads plainly and matches the libraries it depends on. Runtime behaviour should stay exactly as it is now.

HomeViewModel currently extends b_2 and holds two q instances for the settings and the ads. It builds requests with i_2 and subscribes through a helper called f, passing anonymous objects with a and b methods, whose a methods push results with j. Reading it next to the base classes, q is MutableLiveData and j is setValue. i_2 is RxJava's Single, and i_2.g is Single.zip. The a type is DisposableSingleObserver, with a meaning onSuccess and b meaning onError. b_2 is SingleViewModel, and its f is subscribeSingle, which subscribes on the io scheduler, observes on the main thread and adds the subscription to a CompositeDisposable. None of this is clear from the names, and the other classes use the same shorthand.

I am renaming to the real types in every file at once, not just this one. HomeViewModel compiles against ApiRepository's return types and SingleViewModel's subscribeSingle signature, and ApiRepository compiles against HomeApi's declarations. Changing only one side would leave the types out of step. I am not adding an adapter layer, because it would keep the confusing names alive. ApiRepository is a Java class with instance methods, and SideMenuViewModel already reaches it through ApiRepository.INSTANCE. HomeViewModel's direct calls on ApiRepository probably don't resolve as written, so it should go through INSTANCE as well.

The behaviour has to stay exactly the same. The zip still runs one request per entry in ads, in order, and flattenFirstAds still keeps the first ad of each list. An empty list still throws IndexOutOfBoundsException inside the combiner. loadAds still ignores errors, so adData keeps its old value. loadBasicSetting still logs only the cause's message. sendKpi still only logs. Assigning through value from Kotlin is the same setValue call the old j stood for. It runs on the main thread because of observeOn, so it cannot become postValue. The overridden onCleared must really override ViewModel's hook, or the disposables will leak.

A test should check that a successful settings Single leaves its model in settingData. It should check that zipping two ad lists gives adData their first elements in order. It should check that a failing ads request leaves adData unchanged. Running with trampoline schedulers in place of io and main-thread keeps these tests synchronous. Clearing the view model should dispose any subscription that is still pending.